The football and basketball data managers expose their caches through accessors whose names do not say what they hold. The match detail screen reads pushed scores (keyed "PushScore_" plus the match id) through a generic "cache map" accessor, and the followed list reads match entries through a similarly vague one. The accessors should be named after their contents so callers can tell the score cache from the match map, with no change in behaviour.

In MatchDetailVM there are four places, two for sportId 1 and two for sportId 2, where the view model fetches FootballDataManager or BasketballDataManager. Each one calls getCacheMap(), looks up "PushScore_" + bean.matchId, and uses the result only when it is a PsScore. The name getCacheMap says nothing about the contents. FollowedVM has the same problem with getMatchCache(), which returns SoftReference<MatchScheduleListItemBean> values keyed by match id. "Match cache" and "cache map" are easy to confuse, and a reader can't tell which one holds scores.

The managers are getting accessors named for their contents: a score cache and a match map. Every caller has to move to the new names, so I'm updating the four lookups here and the one in FollowedVM. Other callers of the old accessors probably exist in files I haven't opened yet, so I still need to search the project for them. I'm not keeping the old names as aliases, because that would leave two names for one map and keep the ambiguity alive.

The key format, the instanceof PsScore guard and the rest of each block stay exactly as they are. The value is still typed as Object, so the type check still matters. The redundant null check inside the instanceof branch also stays. A test should confirm that a PsScore stored under "PushScore_" plus a match id is still found for both sport ids. It should also confirm that a match entry stored in the match map is still reached through its SoftReference, with a cleared or missing reference still skipped.